The book model's accessor names no longer describe what they hold. The catalog URL is stored through setTitle/getTitle, and that value is also what the book's id is hashed from. The book name goes through setAuthor/getAuthor. The stored type goes through setWordCount, and the refresh flag through setFinished/isFinished.

This makes every caller and every test misleading. A reader sees a URL passed as a "title" and a name passed as an "author".

The wanted outcome: the book accessors are named after what they actually carry, and behaviour and the stored data stay the same.

BookInfo's fields are misnamed. BookDao.insertBook derives the id from getTitle().hashCode(), but CatalogActivity feeds it the catalog URL through setTitle(catalogUrl). It also stores the cleaned catalog name through setAuthor. The DAO maps "url" to the title, "name" to the author, "type" to the word count and "refresh" to the finished flag. So the names are simply wrong, and I want url, name, type and refresh accessors that match the columns.

I am renaming the accessors rather than reshuffling the column mapping, because the table layout and the row ids must stay as they are. The id is still the hash of the same string, so existing rows and chapters keyed by it keep resolving. The mapping comment in BookDao says insertBook, getById and getAllBooks must change together, so I update all three. Callers also need updating: CatalogActivity (recordUrl, ReaderPrefs, open, copy, share, loadCatalogUrl, setCatalogName) and the tests.

Other users of BookInfo probably exist, and I still need to look through the project for them. Cover, intro and source keep their own odd column mapping, and I leave that alone.

In this backup test, the fixture should set the url and name, key the chapters by getUrl().hashCode(), and assert after restore that getById(...).getName() returns "书名" and the first chapter's title is "第一章". That confirms a backup round-trip still finds the book and its catalog under the same id. The old comment in insertBook still talks about the title being non-null; that comment probably needs a look too.